The custom-field DAO, and several sibling DAOs, don't build against the libraries the app actually ships. They import helpers from packages that aren't the real Room or androidx ones, such as collection, cursor, dbutil, persistence and relation. They also use classes and methods with unclear names: a string-builder helper from a Compose material3 package, a query type named d0_2, and adapter calls e and f. Each DAO points at a differently named copy of the same helpers.

I want these DAOs to compile against the real Room and androidx.collection APIs and the project's own BaseDao, with readable calls. Behaviour should stay unchanged.

CustomFieldDao does two things today. It runs an update and an insert for CustomFieldEntry inside a transaction, wrapped in an optional Sentry span, through updateAdapter.e and insertAdapter.f. It also fills LongSparseArray maps of possible values and custom fields by id. When a map is larger than the limit, it copies keys into batches of 999, recurses on each batch, and merges the results back. Otherwise it builds an IN (...) query with b7_2.k, RelationUtil.appendPlaceholders, d0_2.e and RelationUtil.bindKeyAt, then runs it through DbUtil.query. The logic is sound, but almost none of the names it depends on resolve to anything real.

The root problem is the imports and the unclear member names. The file pulls LongSparseArray from collection, CursorUtil from cursor, DbUtil from dbutil, BaseDao from persistence and RelationUtil from relation. A StringBuilder factory living in androidx.compose.material3 makes no sense in a data layer. The sibling DAOs show the same drift with different names each time: cursorutil, queryutil.QueryHelpers, helpers.QueryHelpers, database.DbUtil, base.BaseDao and app.data.BaseDao. So there is no single set of helpers to fix, only a scattering of inconsistent references.

My approach is to point everything at the real APIs:
- androidx.collection.LongSparseArray
- androidx.room.util.CursorUtil, DBUtil and StringUtil
- RoomSQLiteQuery.acquire
- the adapters' handle and insertAndReturnId
- BaseDao from mx.brasarix.android.data.daos

The three key-copy and bind helpers have no public Room equivalent under usable names. Rather than keep a shim per package, I'll route every DAO through one class, SharedHelpers, in app.data.dao, using setEntryAndAdvance, appendIndexedName and writeEntryAndAdvance. Keeping the per-file helper packages would preserve exactly the inconsistency I'm trying to remove.

I have to be careful about a few details:
- **Argument order.** The old d0_2.e took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The types differ, so a mix-up should fail to compile, but I'll still check each call site.
- **The SQL text.** b7_2.k returned a builder already holding the SELECT prefix. The replacement must produce the same text, so newStringBuilder is followed by an explicit append of the identical prefix.
- **Unchanged logic.** The "+ 0" on the argument count, the 999 batch size, 1-based bind indexes and the early return when the id column index is -1 all carry over untouched.
- **Transaction order.** The update and insert paths still mark the transaction successful before endTransaction, so a failure rolls back.

The same conversion applies to VehicleAccessLogDao, VisitorDaoImpl, FinancialEntityDao and the other DAOs. There the RoomDatabase calls b, c, n and k become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and Sentry.d becomes Sentry.getSpan. Some comments in those files still mention n() and k(), so they probably want updating too. I still need to confirm three things: that SharedHelpers exists with signatures accepting LongSparseArray and RoomSQLiteQuery, that the BaseDao in mx.brasarix.android.data.daos exposes what these DAOs extend, and that the project actually declares the androidx.collection dependency.

Compilation is the first gate. Beyond that, an in-memory Room test should cover four things:
- inserting a CustomFieldEntry returns a positive row id and the row is readable;
- an update persists;
- the fill methods populate maps for a small key set and for one above 999 keys, such as 1,000 or 2,500, so the batching path runs;
- ids with no matching row stay null.

I'd also check that the generated SQL still lists the same columns in the same order.